The cached composable-lambda fields in KeyRegistryR, such as generalAreaHintText and animatedTitleText3, are declared with the unclear type s1.a_2. They should be declared as Compose's ComposableLambda, matching the sibling registries and caches, so callers see a meaningful, consistent type.

Right now KeyRegistryR holds two public static final fields, generalAreaHintText and animatedTitleText3. Each is built once from new s1.q_2(...) with the content INSTANCE, false, and a fixed integer key. Both are typed as s1.a_2, a name that says nothing about what the fields are. The same pattern shows up across the other KeyRegistry classes and the ComposableLambdaCache variants, and I'm changing all of them together. The aim is for every field to declare androidx.compose.runtime.internal.ComposableLambda as its type.

In this file the fields use fully qualified names and there is no import, so I only rewrite the declared type. The constructor call, the boolean, and the keys 1708828119 and -1155657302 stay the same. The step depends on s1.q_2 actually being assignable to ComposableLambda, and that still needs a look. Any code that reads these fields as s1.a_2 also needs checking, and it probably has to accept the new type. A compile check across all the registries is the main thing that pins this down.